In BorderEditText's constructor, the color read from typed-array index 3 is held in a local named `itemColor`, yet it is only used to color the dots that mask entered characters. The name should say what it colors, so readers don't mistake it for a cell or item color. Behavior must stay the same.

The constructor reads several styled attributes by index. It gets `intervalColor` and `intervalWidth` for `linePaint`, and then reads index 3 into a local called `itemColor`. The next line reads index 4 into `dotRadius`, and a few lines later `itemColor` is passed to `dotPaint.setColor`. That paint is set to fill style, and `dotRadius` suggests it draws filled circles. So the value is a dot color, but its name points at the cells, which are a separate concept here (the default cell count is set nearby). That makes the attribute handling harder to follow.

I'll rename the local to `dotColor` so it matches `dotRadius` and `dotPaint`. The attribute index 3, the default accent color, and the paint setup all stay the same. Since it is a local variable, only its declaration and its single use in `dotPaint.setColor` change. Nothing outside the constructor refers to it, so no other code is affected and no behavioral test is needed beyond a successful build.